The VIP purchase screen (MKGrantVipAct) needs to move onto the app's shared components for image loading, the product list adapter, the login dialog and the in-app web page. Right now it relies on older helper entry points that the rest of the project is dropping, so the screen falls out of step with the other screens and may stop building. After the move it should behave as it does today. The avatar loads at the same size, product selection and purchase use the selected product, login is still asked for before paying when required, and the agreement page still opens in-app.

Today the activity uses a static ImageLoader.load(view, url, size) call for the avatar and reads the product list through adapter.products in two places: the item click listener, which shows product info, and the buy button, which picks the selected product. When paying requires login and the user is not logged in, it builds a LoginDialog with setLoginCallback and a LoginDialog.LoginCallback. It also opens the web page through WebPageLauncher.open with a URL built from StringDecoder.decode pieces and the channel. These are the older entry points, and the shared components probably expose different names now.

I switch each call to the matching shared API without changing behaviour. The avatar goes through ImageLoader.with(this).load(avatar).override(avatarSize).into(...), keeping the size from DimenUtils.dp(100, this) and the empty-string fallback. I read the product list from adapter.data and keep the existing `< products.size` bounds checks, so an out-of-range selectedIndex still leaves product null or skips showProductInfo. The login prompt uses withLoginSuccessCallBack with a LoginDialog.LoginSuccessCallback whose onLoginSuccess still calls startPurchase(product!!). The page opens with WebViewActivity.start and the same URL expression, and the WebPageLauncher import gives way to WebViewActivity's. I use these as they are instead of adding small wrappers with the old names, because wrappers would keep two ways of doing the same thing.

I still need to check a few things elsewhere. RenewalVipProductAdapter has to expose data with the same items that products held. The LoginDialog callback interface has to declare only onLoginSuccess, or the anonymous object needs more overrides. ImageLoader's fluent chain has to accept an Int for override. A test should confirm three things. Tapping a product shows its info. Buying uses the product at selectedIndex. A logged-out user with the login requirement gets the dialog and the purchase goes ahead after a successful login.